JS has no way to reach push, crash diagnostics or analytics today. The native modules the activity registers cover only image, recording and encoding features. JS needs to register for push, manage tags and accounts, read the extras of a tapped notification, report errors and start analytics once privacy terms are accepted, and the app-start test should expect that.

Right now the activity registers only ExifReader, ImageStitcherModule, ScreenRecorder, ImageSequenceEncoder and VideoEncoder. Push lives behind a shared bridge obtained from AlicloudPushBridges.get(), and its methods take the application as an explicit argument. The extras of a tapped notification sit on MainApplication, and analytics is started by calling UmengIntegrator.init directly. None of that can be called from JS. I plan to expose three thin native modules named AlicloudPush, CrashDiagnostics and Umeng. Each one only forwards to the existing code, and the push and analytics modules take the application from the React context. I'm not rewriting the bridge itself, so its behaviour stays as it is. Crash diagnostics' initialize probably stays in MainApplication, because it has to run before JS does.

This app-start test checks the exact set of module names, so that set has to grow to eight names. The push test changes as well. It should go through the module and read the tap's extras via getExtras rather than calling the application directly. Module registration in the package code still needs a look.